Some test KDoc comments open with internal codes like "J148" and "J26". These labels tell a reader nothing about what the test checks, and they have no meaning outside whatever tracked them. The comments should describe the behaviour under test in plain words, with the codes gone.

In QuoteSearchActivityTest, the class KDoc begins "J148, the car price quote in the real app graph…". The comment on theMileageTakesDigitsAndTheQuoteRuns begins "J148: the mileage takes digits only…". QuoteSampleAdTest's class comment begins "J148 and J26: …". The prose after each code already says what the test does. So I drop the prefix, capitalise the first word and leave the rest of each sentence as it is. I am not moving the codes into a tag or a separate reference, because nothing in the code uses them.

This change touches comments only. Annotations, test names and assertions stay exactly as they are, so no new test is needed and the existing tests should behave the same. No other files carry these prefixes or change alongside these. It is still worth a project-wide search for "J148", "J26" and similar codes, so that none are left in other KDoc.